Mill inspection has two problems. If location permission is denied, the "please wait" dialog stays on screen and blocks the user. If Android wants to show a rationale, the permission request stalls. Separately, the district list this screen loads should be available to the new geo-tagging screens so they don't fetch it again.

In MillInspectionActivity the Dexter listener does nothing useful on denial except call openSettings() when the denial is permanent. Asyncdialog is never dismissed on that path, so a non-cancelable progress dialog is left showing. onPermissionRationaleShouldBeShown has an empty body. Dexter expects that callback to continue or cancel the token, so the request just hangs. The least invasive fix is to dismiss Asyncdialog at the top of onPermissionDenied and call token.continuePermissionRequest() in the rationale callback. I don't need a custom rationale UI for this. I should check that the dialog is actually showing whenever check() runs, since dismiss() on a dialog that isn't showing should be harmless anyway.

For the data sharing, populateDistrictSpinner is the one place the downloaded district rows land, so I'll also store them through Common.setDistrictData there. I still need to confirm that Common holds the data statically and that the new screens read it. A test should deny the permission and assert the dialog is gone, and confirm the shared district data matches what populated the spinner.